The common-headers interceptor and its sibling interceptors call methods with unclear one-letter names: `SharedPrefProvider.e()` to get preferences and `a(...)` on the request builder to attach headers. Nobody can tell at a glance which preference store is read or whether a header is appended or replaced, which makes the network layer hard to review and change. I want these calls written against the readable, documented method names while the requests stay exactly as they are now: same headers, same values, same optional-header rules.

Right now `TbCommonHeadersInterceptor` reads three preferences (`tb_http_request_cookie`, `x_canary`, `x_host_api`) through `SharedPrefProvider.e()`. It attaches accept-language, X-Request-ID, Authorization, X-Timezone and User-Agent through the builder's `a(...)`. It then adds x-host-api, X-Canary and Cookie only when the matching preference is non-null. The problem is not behaviour but legibility. `e()` says nothing about which store it is, and `a(name, value)` hides whether the builder appends or overwrites.

I'll switch the preference reads to `SharedPrefProvider.getAppSharedPref()`, which other network code already uses, and the header calls to `addHeader`. The builder also offers `header`, which replaces, but I'm keeping append semantics because `a` here probably maps to `addHeader`. Switching to `header` would quietly change what happens when a request already carries, say, a Cookie. I'm also not touching the null checks. An empty stored string still counts as set and still goes out, as the existing comment says. This differs from the new `AuthHeaderInterceptor`, which treats an empty host as absent, but matching that is a separate decision. The same renaming goes through `StrikerRequestInterceptor`, `QrCodeRequestInterceptor`, the Kotlin push-token interceptor and `FeatureLauncher`, where the Gson and OkHttp response calls get readable names too. Any remaining callers of the old names still need a look.

A test should run the interceptor through a fake chain and check the captured request. The five unconditional headers should be present. Each optional header should be missing when its preference is absent and present, even with an empty value, when it is stored. Existing headers on the original request should be kept rather than replaced.